On the senders' money screen, picking a new start or end date empties the backing list, but the visible list keeps showing the old rows until the new page arrives. This can look stale or misbehave while loading. The list should go blank as soon as a new date range is chosen.

In both date picker callbacks, setDateText stores the new start or end millis. The code then clears moneyList, resets page to 1 and calls loadPage(page). Clearing the list never tells the adapter, so the view still draws rows that are no longer in the data. This holds until the load finishes and something refreshes the view. Meanwhile the adapter's idea of the item count no longer matches the list, and a list view usually complains about that or draws stale items if it scrolls or relayouts.

My fix is to call adapter.notifyDataSetChanged() right after each clear and before the reload. That keeps the view and the list in step at the moment the data empties. The same clear-then-notify pattern is going into the other list screens at the same time, so the screens stay consistent. A test should pick a date and check that the list shows nothing before the first page comes back, then shows only the new range's results.